The reader content lambda declares its captured scope, the `state` field and the third constructor parameter, as `Renderable`, a type with an unclear name. What is actually handed in is a Kotlin coroutine scope. This should be stated as `CoroutineScope`, consistent with the sibling screen lambdas. Then callers pass and use a real scope, and the type says what the object is.

Right now `ReaderContentLambda` takes a `Renderable` as its third constructor argument, names it `renderable`, and keeps it in `public final Renderable state`. The other screen lambdas that are constructed the same way need the same correction. `ScaffoldContentComposable` holds it as `colors`. `DeviceSessionsLambda` holds it as `navigator`. `RequestTaskLauncher` casts `argument1` to it under the name `scope`. In every one of these, the value is the coroutine scope that handlers launch work in. The declared type should be `kotlinx.coroutines.CoroutineScope`, so I import it and change both the field type and the parameter type. I leave the field and parameter names and their order alone, so the assignments in the constructor stay the same. Renaming the misleading `state` would be a separate cleanup.

Every place that constructs this lambda now has to pass a `CoroutineScope`, and every reader of `state` has to treat it as one. Those callers still need a look. It is also worth checking whether `Renderable` has any real users left. A compile of the module is the main check. A test could build the lambda with a test scope and confirm that work launched from its handlers runs in that scope.